The app ships a Chinese character dictionary database as a raw resource, but nothing puts it on the device. The dictionary lookup therefore has no database to open. On first use, the dictionary should be copied into the app's database folder. It should stay in place on later starts, as the other bundled databases do.

DbInstaller already installs two bundled databases. Each is copied from a raw resource into Constants.dbDir, and the copy is skipped when a file of sufficient size already exists. The dictionary database, chinese_high_dict, has no matching installer, so code that opens it would find nothing. I'll add a synchronized static copy method that follows the same pattern. It ensures dbDir exists, returns early when chinese_high_dict.db is already 100000 bytes or larger, and otherwise streams the raw resource into the file. Using the size threshold rather than a simple existence check means an empty or truncated leftover from an interrupted copy gets rewritten.

I'll use try-with-resources so both streams close even when a read fails, and I'll log IOExceptions the way the neighbouring methods probably do. Something at startup must call this method, and that call site still needs a look. A test should check that the file appears after a fresh install and that a file already at least that size is left unchanged.